The list screen test's thumbnail check is too loose. Right now it accepts any bitmap height within 50 of 96, so it would pass for nearly any decode. It should pin the exact thumbnail size the grid produces for a known photo, and drop the imports it no longer uses.

In ListTest the grid test takes the view for item 1 and asserts that the bitmap height is 96 with a delta of 50. Anything from 46 to 146 passes. That says almost nothing about whether the adapter downsamples photos for a 96 px cell. A full-size or wrongly scaled decode could easily fall inside that range. The test fixture photo is probably 300x400. If so, the adapter reads it at a third of its size, and the width comes out at exactly 100. So I assert an exact integer width of 100 with no tolerance, and add a comment explaining where the number comes from.

I check the width and not the height because a third of 300 is a clean 100. A third of 400 would depend on how the rounding goes. I still need to confirm the fixture size and the adapter's sample-size logic. If either one changes, this exact value will break on purpose. assertArrayEquals and assertNotNull are no longer used anywhere in the file, so I drop those imports.